The web fragment that shows a retry view when there is no network is written against a fragment base class whose lifecycle hooks and helpers have terse, unclear names such as H, P, G, I, g() and t(). The shared fragment base and the launch activity are moving to the standard AndroidX fragment classes. This fragment has to move with them. Otherwise its overrides no longer match anything, and it stops building or stops being called. Behaviour has to stay exactly as it is today: the retry view, the loading overlay, saved web state, and window open and close.

Right now RetryWebFragment extends ArgsFragment and overrides H to build its view, P to save state, G for creation and I for teardown. It reaches the host activity through g(). H inflates the retry layout and creates a BridgeWebView on the activity's application context. That view's onPageStarted clears its page-loaded flag and drops pendingCalls, then shows the retry view for type 1000. H also builds a BaseWebAppBridge that refuses changeGroup and casts the activity to WindowHost for closeWindow and openWindowURL. I detaches and destroys the web view and sets it to null. setLoadingVisible calls a bare t() whose result it ignores.

ArgsFragment now extends androidx.fragment.app.Fragment and uses onAttach, onCreate, onSaveInstanceState and setArguments. Once it does, H, P, G and I are not members of the superclass any more. The @Override annotations would fail to compile, and without them the framework would never call these methods. So each override takes its framework name: onCreateView, onSaveInstanceState, onCreate and onDestroyView. The super calls in onCreate and onDestroyView follow. Every g() becomes getActivity(), and the lone t() becomes requireActivity(). The web view's page flag appears to be called queuing on the view's current surface, so the reset in onPageStarted uses that name. What it does stays the same: every page start clears the flag and empties pendingCalls.

I keep this a one-to-one mapping and do not restructure anything. getActivity() is the right replacement for g() because closeWindow and openWindowURL depend on a null check for a detached fragment. requireActivity() would throw there instead and change the behaviour. The discarded call in setLoadingVisible maps to requireActivity(), so it still fails fast when there is no activity, just as before. The comments that mention g() and I() should name the new methods so they stay accurate.

Some edge cases need care. In closeWindow the null check only covers a missing activity. An activity that does not implement WindowHost still throws on the cast, and the renamed comment keeps saying so. webView is null after onDestroyView, so the guard in onSaveInstanceState has to stay. onCreate only delegates, and ArgsFragment builds state from either the saved bundle or getArguments(). onCreateView and setLoadingVisible still call methods on getActivity() directly, so both assume an attached activity, as they did before.

Other files move along with this one. WebViewFragment gets the same renames. LaunchActivity becomes a FragmentActivity and looks up the container fragment through getSupportFragmentManager().findFragmentById. It reaches into the public webView field of RetryWebFragment to deliver onCloseWindow, so that field has to stay public. I should still check any other subclasses of ArgsFragment, and any callers of the old single-letter names, for leftovers.

Tests should show that the framework calls the renamed overrides. onCreateView should return a container that holds the web view. onDestroyView should remove the web view from its parent, destroy it and set it to null, and saving state after that must not crash. A page start with type 1000 should show the retry view and leave pendingCalls empty. changeGroup should answer false, and closeWindow and openWindowURL should reach a WindowHost activity. A round trip through a saved bundle should restore both the state and the web view.